When a row in the massive-invoice spreadsheet has an empty cell in the middle, every later value moves one column left. The concept ends up read from the wrong place and the invoice loads wrong. Each value should be read from its own column, whether or not earlier cells are empty.

Today the loader in LoadXlsMassiveInvoices walks each row's cells and keeps only non-empty strings and numbers in valores. Empty strings, blanks, booleans and errors are dropped. The code then reads valores by position, so a skipped cell shifts everything after it. A row whose thirteenth value is empty therefore gets "C2" one slot early. I plan to make each position in valores match the cell's column index: before handling a cell, the list is padded with nulls up to that index. Later readers then find a value at the right place, or null for a missing, empty or skipped cell. This is simpler than tracking column indexes separately, and it also covers cells the iterator never returns at all. Readers of valores will now meet nulls where they never did before. I still need to check that each place that reads an optional column handles null instead of failing.

For the test, I am changing the second row in loadsTheInvoicesIntoTheRequest so that value 50 becomes an empty string and the row ends in "C2". The expected TFACTURASDETALLE text stays the same, including concept C2 and the retention values for invoice 000000124. That pins down that an empty cell no longer moves the concept or the other columns out of place.